Several small reliability problems keep appearing in the server tablet. Importing a server list leaves the file open. On Unix-style paths, relative links are resolved into a malformed "file://" URL. Server info queries can leak UDP sockets when a query times out or fails. Concurrent queries can race on the shared local-port counter. The reported server address comes out with text repeated. Switching back to the table view leaves a selection listener attached. All of these should be fixed so that resources are released, addresses and URLs are correct, and view switching stops producing stray selection events.

The import action opens a BufferedReader over the chosen file inside the try block. Nothing closes it, and an exception partway through the read also leaves it open. I'll declare the reader before the try and close it in a finally block, guarded by a null check. Any exception from close gets swallowed, since there is nothing useful to do with it at that point and the read error is already logged. I'm not switching to try-with-resources. The surrounding code uses the older style, and the plain finally keeps the change minimal.

The relative-link fix-up builds "file:/" plus basePath with separators turned into slashes. On Windows basePath looks like "C:\app\docs\", so this gives "file:/C:/app/docs/". On Unix basePath already starts with "/", so the result is "file://home/...". That makes the first path segment read as a host. The fix is to add the extra slash only when basePath doesn't already start with "/". The Windows result stays exactly as before.

fetchServerInfo and the thread's run() share one pattern. Each binds a DatagramSocket on 34719 plus the static port_rel and increments it, resetting the counter once it passes 5000. Several threads can do this at once, so the read, increment and reset can interleave. Two queries could then try the same port, or the reset could be skipped. I'll wrap the bind and counter update in a block synchronized on Tablet.class. The counter is static, so a class-level lock is the right scope, and both code paths must use the same lock. I considered an AtomicInteger, but the reset-after-5000 logic is a compound step, and a small synchronized block is clearer. Keeping the bind inside the lock also means a failed bind still advances the counter consistently.

Both paths also close sendSock only after a successful receive. A timeout or any other exception skips that close and leaks the socket and its port. I'll initialize sendSock to null and close it in the existing finally block, which already resets the cursor. On success the socket gets closed twice. DatagramSocket.close is idempotent, so that's harmless, and I'll leave the early close where it is.

The address string starts as recPacket.getAddress().toString(), and then a loop over the raw address bytes appends the octets, probably with dot separators. That gives the InetAddress text, with its slash-prefixed form, followed by the octets again. Starting from an empty string leaves just the dotted address the loop builds. Anything downstream that compares or displays this string will now see the clean form. Any code that expected the old prefix should be checked, though that seems unlikely.

When returning to the table view, the code removes the tablet as listener from one selection model of currentView, probably the row selection. It leaves the column model's selection model alone. If the listener was also registered there, probably when the other view was set up, it keeps firing after the switch. I'll also fetch currentView.getColumnModel().getSelectionModel() and remove the listener there, with the same null check. I still need to confirm where that listener is added, so the removal matches it.

Tests should cover several points. A Unix-style basePath should give "file:/home/..." and a Windows one "file:/C:/...". A timed-out query should leave no bound socket. Concurrent fetches should draw distinct ports and wrap correctly. The address string should equal the plain dotted form. After import, the file should be closable or deletable on Windows.